Screens such as the mail-sampling fragment, the mine fragment and the product introduction and mail-photo upload activities look up their views through a separate ViewIds holder from app.styleable, not through the module's generated R.id. These screens should refer to their layout views through the same R.id identifiers the layouts declare. Then ids stay tied to the layouts they belong to. Renaming or removing a view in XML will break the build in the right place, instead of depending on a parallel table that can drift. Behaviour on every screen should stay exactly the same.

Today MailSamplingFragment resolves each of its views with requireView().findViewById and ViewIds constants. That covers tvUpdateTip in initViews, tvSelectAddress and tvSubmit in initListener, and rlAddress, llNoAddress, tvSubmit, tvAddress, tvName and tvPhone in the address result handler. The file already imports com.valbenor.app.project.R, so the generated ids are available. ViewIds is an extra layer whose only job is to hand back ids. I am not sure how that table is kept in step with the layouts. Probably it is maintained by hand, and that is exactly the drift risk I want to remove.

The direct fix is to swap each ViewIds.x for R.id.x with the same name and drop the app.styleable.ViewIds import. I could switch to view binding or synthetic accessors, but that would be a larger restructuring of each screen. It would also change how views are held, not just where ids come from. Keeping findViewById with R.id keeps every call site's shape and typed generic the same. Each line changes only in the id reference, so review is easy and behaviour cannot shift.

The one thing to check is that every name used through ViewIds exists as an android:id in the layout these screens inflate. If a ViewIds entry mapped to a differently named XML id, a literal rename would fail to compile. That is loud, which is fine. Worse would be an R.id from another module's layout with the same name, where findViewById would return null and crash at runtime. So I need to confirm the names match the layouts for this fragment. The same mechanical change applies to SingleProductMailUploadPhotoActivity, MineFragment, IntroductionProductActivity and the other users. I should then check whether ViewIds has any callers left before deciding whether it can be deleted.

Nothing behavioural changes, so a test mostly needs to confirm that each screen still finds its views. For this fragment, selecting an address in the result handler should show rlAddress, hide llNoAddress, set tvSubmit's alpha to 1 and fill in the address, name and phone. The update tip should still show the updateNum count, falling back to 0.